The About screen's buttons (privacy policy, rate, close, feedback, invite) don't work, because the click listener calls handlers that `InfoEvent` does not expose. Each button should trigger its intended action so users can read the policy, rate, give feedback and share the app.

Right now `InfoClickListener` switches on an id and calls `InfoEvent.onFirstViewClick` through `onFifthViewClick`. The Kotlin companion of `InfoEvent` has no such methods. What it does have is `openPolicyLink`, `showRatingDialog`, `finishEvent`, `startOpinionActivity` and `shareAppText`, and all of them are private. So the Java listener cannot reach any real handler.

I could wrap these in new instance methods or replace the listener with Kotlin lambdas. The smallest fix keeps the listener's switch and makes the companion functions public with `@JvmStatic`. Then Java can call them as `InfoEvent.openPolicyLink(...)` and so on, and I point each case at its handler. I keep the order: 0 is policy, 1 is rating, 2 is finish, 3 is feedback, and any other id, negative ones included, falls to share.

Where each view gets its id is set elsewhere, so I still need to check that wiring. The `ResourceIds` import in `InfoEvent` also has to resolve, probably by aliasing the generated `R`.

Robolectric tests should pin down:
- privacy opens the policy URL
- invite sends a chooser wrapping `ACTION_SEND` with the app name and store link
- feedback starts `OpinionEvent`
- in the rating dialog, five stars opens the market page and marks the app rated, and two stars opens feedback